In the points-payment flow, when a user picks vouchers for a course, the voucher chooser lists what they own. Scrolling to the bottom asks the server for more. We need to be sure that this "load more" never adds vouchers already on screen. A user with exactly twelve vouchers should still see twelve distinct vouchers after reaching the end, with the end-of-list notice "没有更多了". Duplicated rows would mislead users about how many vouchers they can spend. This behaviour has no coverage today and should be pinned by an automated check.

The existing tests in PaySheetPopTest cover the unpaid-order path of buying with points. They do not cover what happens inside UseCouponActivity once the user reaches it through card_pay and bt_next. The chooser fetches vouchers from course/my_ticket and shows them in base_rv. Swiping to the end triggers another fetch for the vouchers after the last one shown. The risk is that the follow-up request ignores that position and returns the first page again, so the adapter appends copies. I still need to check how the activity builds the paging parameter for the second call and how the fake server answers it.

I'll write this as a scenario test, not a unit test on the adapter, because the duplication would come from the request/response round trip. I seed a course with a "兑换券" buy_way that says "12张可用" and twelve tickets with ids 21 to 32 and names "Voucher 21" onward. Then I drive the real flow to the chooser and wait until it shows 12 rows. I swipe up repeatedly until the server has received exactly two my_ticket bodies. Retrying the swipe inside waitUntil avoids flakiness when the first swipe lands before the list can scroll.

After the second load I wait for either the "没有更多了" footer or a row count above 12. Then I assert the count is exactly 12, which gives a clear failure instead of a timeout if duplicates arrive. Counting alone would not catch a page that swaps rows around, so I also read coupon_title from rows 1 through 12 into a set and require twelve distinct names. Nothing in the activity or fixtures needs to change for this; only imports for RecyclerView, HashSet and Set are needed.